After logging out from the settings screen, the Mine tab still shows the previous user's ticket, money and score counts when the user returns to it. Logged-out users should see those fields empty, so no stale account data stays on screen.

In MineFragment, the null-user branch shows the login layout and resets the avatar to the default drawable. It never touches ticket_t, money_t or score_t. Those text views keep whatever values the last logged-in user filled in. A fragment that lived through the logout and is then refreshed therefore still shows the old numbers. The fix belongs in that same branch: clear all three to empty strings next to the avatar reset. I prefer this to clearing them at logout time in SettingActivity, because the fragment owns these views and the user-null refresh is where the logged-out state is drawn.

The logout test in AccountSettingsTest should reproduce the real flow. It opens the Mine tab through HomeActivity with mineTab() and pauses it. It then logs out via as_loginout in SettingActivity and resumes home. After resuming, numbers(home.get()) should equal "  ", which is probably the three empty texts joined with spaces. The test keeps checking that the stored user info, login name and cart items are all cleared.